The game evaluation list in the mobile-game screens can stay empty for good. Once the presenter reports no more pages, even the first load and a retry make no request, and only the footer changes. Page 1 should always fetch so evaluations appear and retry works.

Right now the load method reads gameCode from the arguments. It calls newsListPresenter.loadNewsByTag(callback, gameCode, 20, false) only when newsListPresenter.isActivated() is true. Otherwise, if the adapter is not null, it sets the adapter's footer to state 1, which is probably "no more". Nothing resets that flag before page 1, so if the presenter was deactivated by an earlier result, a first load or a retry never reaches the network. pageNo and refresh are not passed into the request. The one place they can matter is this guard.

I'll let pageNo == 1 bypass the check. Later pages still respect isActivated(). I prefer this to resetting the presenter's state myself, because that state probably lives in shared presenter code I shouldn't touch. I'll update the comment to match.

A test should check two things. Page 1 triggers a request even with the presenter deactivated. A later page in that state makes no request and sets footer state 1.